The page selection badge builds its row layout, click handling, sizing and offset through helpers with short, meaningless names. A reader cannot tell from the code that the badge is a clickable row with a start-aligned arrangement, or that the spacing value sizes an indicator which is then shifted left. The same is true across the other card and layout composables in this package. I want these calls to read as the standard layout and foundation operations they are, with the badge behaving exactly as it does today: same click, same alignment, same sizes, same offset.

Right now every variant of the badge in `PageSelectionBadge` follows the same pattern. It takes the remembered `onClickAction`, wraps the incoming modifier with `v.z_2.h(modifier, false, null, onClickAction, 15)`, and builds a row measure policy with `e0_2.a(B.j.a, alignment, composer, 48)` typed as `g0_2`. Later it creates an offset modifier with `B.d_2.j(j0_2.f($spacing), -r5.a.a.d, 0)` and passes it to `a0.E_2.a` together with the visible state. The logic is correct. The trouble is that none of those names say what they do. The existing comments ("Only this modifier carries the click action", "$spacing is used nowhere else in the badge") are there mainly to make up for that.

There are four near-identical blocks: one per kind, each with the same string resource and the count label that follows it. Each one has the same three opaque calls, so I have to make the same change four times and keep the blocks in step. The click wrapper is the clickable modifier. The row policy is the row measure policy with a start arrangement. `j0_2.f` sizes to a given dimension, and `B.d_2.j` applies an x/y offset. I use `ClickableKt.clickable`, `RowKt.rowMeasurePolicy` with `Arrangement.Start` and a `RowMeasurePolicy` local type, and `OffsetKt.offset(SizeKt.size($spacing), ...)`. Every argument stays as it is: `false, null, onClickAction, 15`, `alignment, composer, 48`, and `-r5.a.a.d, 0`. Only the names of the callees, the `B.j.a` arrangement reference and the type of the local change.

I could wrap these in small local helpers with descriptive names, or add more comments. Either would leave the real API hidden behind one more layer. Using the library's own names is clearer, and it matches what the sibling files get at the same time. In `PageCardContent` and `ActionCardContent`, `B.j.a` becomes `Arrangement.Start`, `e0_2.a` becomes `RowKt.rowMeasurePolicy` and `B.d_2.m` becomes `PaddingKt.padding`. Keeping this file on that same mapping means the package reads one way throughout.

The risk is in the mapping, not in the shape of the code. `j0_2` is not one operation: elsewhere `j0_2.i` becomes `requiredSize`, `j0_2.j` becomes `width` and `j0_2.b` becomes `FillWholeMaxSize`. So I have to be sure that `j0_2.f` is the plain `size` and not `requiredSize`. Getting that wrong would change how the indicator reacts to incoming constraints. The same care applies to `B.j.a`. The sibling files treat it as `Arrangement.Start`, which fits here because the row passes `alignment` separately and has no spacing of its own. I leave the `u0`, `d0`, `z1_2` and `a0.E_2` references alone for now, because they sit outside this pass.

After the swap, the `B.e0_2`, `B.g0_2` and `B.j0_2` imports should have no remaining users in this file. I will drop them and add the new layout and foundation imports. It still needs a look whether any other `B.` reference remains in the parts of the file I am not editing, since that would need its own import or rename. The other composables in the package need the same treatment so that nothing still mixes the two naming styles.

A test should pin down behaviour that must not move. Tapping the badge invokes the `onClick` action exactly once. The row still lays out the label and the `(selected/total` count text in order with the given vertical alignment. The indicator has the `$spacing` size and is offset left by `r5.a.a.d`. A screenshot or semantics test for each of the four kinds would catch a wrong size or arrangement mapping, because any difference would show up as a layout shift rather than a compile error.